In HotGoodsAdapter, the public method that assigns the adapter's list is named setWinner, even though it sets displayInfo and has nothing to do with winners. The name misleads anyone reading or calling the adapter. It should be named after what it sets, consistently with the sibling adapter that has the same method.

Today the constructor of HotGoodsAdapter and changeData both call setWinner. That method stores the given list in displayInfo, falling back to an empty list when it gets null. The comment above it already says it sets displayInfo, so only the name is wrong. It was probably carried over from another adapter. TotailClassificationAdapter has the identical method with the same bad name, so I'm renaming it there too, to setDisplayInfo in both. I'd rather rename than add a forwarding alias, because keeping setWinner would preserve the confusing name.

The behaviour stays identical. Null still becomes an empty list, and a non-null list is still held by reference, so outside mutation without changeData leaves the view stale. Since setWinner is public, I still need to search the project for other callers, such as activities or fragments, and update them, or the build breaks. A test should pin down both paths: null input gives a count of zero, and changeData replaces the data and notifies the observers.